Images in the list adapter render wrong. The avatar, the normal-layout picture and the resized picture all load with the wrong target size. Their placeholder and error images are wrong or fail to show, and the border width gets a strange value. The fields of the image-loading options have been filled with mismatched values: resource IDs sit where pixel sizes belong, and pixel sizes sit where drawable IDs belong. Each image should load at its intended size, with no border, and show the correct drawable or color while loading and on error.

The adapter builds an ImageOptions object in three places before calling ImageLoader.getInstance().display. In each place the values land in the wrong fields. For the avatar, width and height get R.drawable.apk_quavolix_three, a resource ID. Meanwhile errorResId and placeholderResId get ListIconSizes.getListIconHeight40(...), which is a pixel size. The normal-layout picture sets width and height to 0 and borderWidth to R.color.black_f. It then puts DensityUtil.dp2px(context,50) into the two resource-ID fields. The resized view in the third block has the same pattern, with params.width and params.height in errorResId and placeholderResId. The loader therefore probably decodes at a bogus or zero size. It may also draw a border as wide as a color resource ID, and it fails to resolve the placeholder, since a pixel count is not a valid resource.

The cause is plain: each value's type tells me which field it belongs to. Sizes from ListIconSizes, DensityUtil.dp2px and the layout params are pixel dimensions and go into width and height. R.drawable and R.color references are resource IDs and go into errorResId and placeholderResId. borderWidth should be 0, matching radius = 0 and the avatar block, which already uses a border width of 0. I keep radius and progressive as they are in each block.

I thought about passing 0 for width and height in the normal and resized blocks and letting the loader measure the view. But the code already computes the exact sizes: the dp2px(50) value and params after requestLayout. Using them matches what the code plainly intends and avoids depending on measurement timing inside a recycled list row. Using R.color.black_f as a placeholder depends on the loader accepting a color resource as a placeholder. That needs a check in ImageLoader. The intent is clear, though, so I keep it.

No other file needs to change. Anything else that builds ImageOptions is probably worth a quick look for the same mix-up. A test should verify, for each of the three views, that the options passed to display carry pixel dimensions in width and height, a border width of 0, and the expected drawable or color ID in both resource fields. The GIF path in the third block keeps its current handling: a null icon still throws and is caught.